When silent mode ends after a prayer, the phone should go back to whatever ringer mode it had just before that prayer. Today it does not. If the user changes the ringer between two prayers, for example from normal to vibrate, the next prayer's silent period ends by putting back the older mode from the first prayer. The user's own choice is lost. Each silent period should give back the mode that was on right before it, and a test should cover this.

In SilentModeHandler, the deactivation branch that runs on Nougat and later sets audioManager.ringerMode from originalRingerMode. If that holds -1 it falls back to RINGER_MODE_NORMAL. The branch never clears originalRingerMode afterwards, and its own comment says so. I infer that activation only saves the current ringer mode while originalRingerMode is still -1, since the comment says a later activateRingerMode keeps the older saved value. Once the first cycle has stored NORMAL, the second cycle never records VIBRATE, and deactivating puts back NORMAL. The fix is to set originalRingerMode to -1 right after restoring it, inside the hasNougat() block, and to update the comment to match. I prefer this to making activation always overwrite the saved value. That guard probably protects against activating twice in a row, which would otherwise save SILENT as the "original". The other deactivation branch, the one with the try/catch, still needs a look to see how it handles the saved value.

The test needs notification policy access granted on the shadow NotificationManager and useVibrateMode turned off, so that activation goes to silent rather than vibrate. It then runs one activate/deactivate cycle and checks the mode is NORMAL. Next it switches the ringer to VIBRATE, activates and checks SILENT, then deactivates and checks the mode is back to VIBRATE.